A scatter arrow that has already split into its fan of arrows splits a second time after it is saved and loaded again, as happens when its chunk unloads and reloads. It should remember that it has split, so each scatter arrow fans out only once.

ScatterArrowEntity keeps a `split` boolean that is set once the fan is spawned, and that guards against splitting again while the arrow goes on ticking. The flag lives only in memory, though. When the entity is written out and read back, `split` starts at its default of false, so the reloaded parent arrow splits again and doubles the projectiles. The fix is to carry the flag through NBT. I override the write and read methods, method_5652 and method_5749, and call super first so AbstractMagicArrowEntity and vanilla keep their state. Then I store the flag as a boolean under "Split". For old saves that lack the key, method_10577 probably returns false, which matches today's behaviour.

The test in FlightArrowTest needs to show this. It lets the arrow split into four, saves the parent, and discards it. It then creates a fresh SCATTER_ARROW from ModEntities, reads the saved data into it, and spawns it. After one more tick the count of live arrows should still be four.